The networking code targets a Volley build whose API uses single-letter names: the retry policy interface is `q` and its methods are `a()`, `b()` and `a(VolleyError)`. The app needs to build and run against the standard Volley library with its real API names. Request, retry, cache and queue behaviour should stay as it is today. That includes the rule that 401/403 responses are never retried.

Our DefaultRetryPolicy implements `com.android.volley.q` and overrides `a()`, `b()` and `a(VolleyError)`. Those names only exist in the library build the code was written for. Against standard Volley they have to become `RetryPolicy` with `getCurrentTimeout()`, `getCurrentRetryCount()` and `retry(VolleyError)`. The bodies need no change: timeout and retry count are returned as before, and `retry` still throws straight away on SC_FORBIDDEN or SC_UNAUTHORIZED. I am keeping our own class rather than switching to Volley's DefaultRetryPolicy, because Volley's version would drop that auth short-circuit.

The same renaming runs through the rest of the networking code. BaseResultRequest becomes a `Request` with getParams, getHeaders, deliverResponse, deliverError and parseNetworkResponse. ApiClient uses getCache().get/invalidate and the queue uses cancelAll. One edge case: ApiClient reads the cache by URL, so BaseResultRequest overrides getCacheKey to return getUrl(); for these GET requests standard Volley already keys the cache by URL, so offline lookups would hit either way. ApiClient's POST path also still sets `com.android.volley.DefaultRetryPolicy` explicitly with 15 s, 1 retry, 1f, but BaseResultRequest's getRetryPolicy override still returns ours, so that one uses ours too. Tests should pin down three things: a 401 or 403 error is rethrown with no retry, other errors retry up to the limit, and a cached GET is served by URL when offline.